The general participation drawer no longer builds against the shared stats UI. The bar-stat row, the collapsible section header, the possession comparison chart and the animation helpers have moved to one naming scheme with clear left/right parameters, and other stats drawers already use it. This drawer still calls them by the old names, argument labels and import paths. Please bring it in line so the module compiles. What the drawer shows must stay the same: the header toggles, the four match-count rows appear, and possession is drawn with the team colours or the theme's chart colours as fallback.

Right now the drawer uses a `SectionHeader` with `rotationArrow` and `action`, then a collapsible body. That body calls a lowercase `displayBarStat` from the `stats` package four times, with `statName`, `homeStat` and `awayStat`. It then draws a `StatsComparison` for possession using `labelCenter`, `valueHome`, `descriptionHome`, `dataHome`, `colorsHome` and their away twins. The shared components now use one naming scheme. The bar row is `DisplayBarStat` in `app.ui.stats`, with `titleRes`, `leftValue`, `rightValue` and `colors`. The header takes `arrowRotation` and `onClick`. The comparison takes `title`, `leftValue`/`leftName`, `rightValue`/`rightName`, `leftBars`/`rightBars` and `leftColors`/`rightColors`. The distribution and offensive drawers are moving to these same names, so this file is one of the callers left behind. It also imports `getTransitionState` from a bare `animation` package, while the other three helpers come from `stats.animation`.

The fix is a mechanical rename at each call site. I could add deprecated aliases with the old parameter names in the shared module to keep old callers compiling. That would keep two naming schemes alive, though, and the other drawers are being moved over directly. Home maps to left and away maps to right, which matches how the offensive drawer passes `homeGoals` as `leftValue`. I'll keep named arguments everywhere so nothing can be swapped by position. The names are generic enough that a home/away mix-up would still compile.

The possession fallback colours need care. The current code falls back to `AppTheme.colors.chart.primary.base` and `.secondary.base`. The new form is `AppTheme.colors.chart.primary` and `.secondary` directly, so the chart palette entries are probably plain colours now. I still need to check that those members resolve to a `Color`, so that `?:` does not end up mixing types. The second slice of each pie stays `neutralColor()`, and the bar data stays value and `100f - value`.

Behaviour must not drift. The comment says the four bar rows are drawn whenever the section is shown, even when only some other pair of values passed the earlier check. I leave that gating alone and only rename the calls. The possession chart dereferences `homePossession.value!!` and `awayPossession.value!!`. That relies on the surrounding condition checking those values. It presumably does, and I'm not touching it, but a quick look won't hurt while I'm in the file. `showContent.value = !showContent.value` just moves into the `onClick` lambda unchanged.

Other call sites of the old names may remain in files I haven't updated yet. Once the old `displayBarStat` in `stats` and the old parameter names are gone, the compiler will list them. I should grep for `displayBarStat`, `rotationArrow`, `labelCenter` and `import animation.` to be sure. The `getTransitionState` import fix should also be checked against where that function now lives. I'm assuming `stats.animation`, next to its siblings.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check three things. Tapping the header toggles the body. With the section open, all four row titles render: matches played, won, lost and drawn. With valid possession values, the comparison appears with the possession title. A test with unparseable hex colours would show that the chart falls back to the theme's primary and secondary chart colours and does not crash. A check that home figures land on the left side would catch any mix-up in the left/right mapping.